When a list page comes back with text that fails the validity check, the handler fetches it again with the same settings. If the server keeps returning bad text, this loops forever. It should retry only once, as a refresh, and then report failure instead of looping.

Right now, when `AppUtils.isValidText(s, 50)` fails, the handler calls `owner.fetchListPage(loadType, false, refresh)`, passing `refresh` through unchanged. Nothing marks that a retry has already happened. So a server that keeps sending short or bad text makes the request repeat without end, each response starting the next fetch. The handler also returns without clearing `owner.loading`. That flag probably blocks new fetches, so the UI may stay stuck in a loading state.

I'll use the existing `refresh` argument as a one-shot retry marker instead of adding a counter. On the first failure I call `fetchListPage(loadType, false, true)`. If `refresh` is already true, I send message 3 to `owner.handler`, which I assume is the failure path; that still needs a check. I clear `owner.loading` on both branches before returning. One cost: a fetch the user started as a refresh gets no retry at all. I accept that. A test should confirm that repeated invalid responses cause exactly one refetch, then message 3, and leave `loading` false.